The test base class offers no way to check what the app saved to its settings. New tests, for example around adding an album and registration, need to assert stored preference values such as "registration" and "reg_name". Tests should be able to read any saved preference by its key.

The abstract AppTest base class already starts the album service, opens screens, settles background work through AsyncTask.SERIAL_EXECUTOR and the main looper, and reads dialog messages. It cannot look at what the app persisted. The app keeps its settings in a file named by CommonUtils.PreferenceFileName under the app's file area. The album tests want to check that adding an album leaves "registration" as "true" and "reg_name" as empty, so they need a way to read that file.

I'll add a protected helper that opens app.getFileStreamPath of that name and loads it with Properties.loadFromXML. It returns the value for the key, or null if the key is missing. The file is probably written in the Properties XML format, but that still needs a look, since loadFromXML only reads that format. I'm reading the file directly and not through a CommonUtils getter, so the tests check what actually reached disk. The stream is closed with try-with-resources. A missing file throws, which fits a test. I also need imports for CommonUtils, FileInputStream and Properties.